The line-break fix for the wrapped register-region title acts on the wrong view. It measures and rewrites `titleText`, but the region text the user sees is in `switchRegion`. Long region titles therefore still wrap badly. The adjustment should apply to the view that actually shows the region title.

Once the view has been laid out, `TextLayoutChangeListener` removes itself. It then checks the binding's `titleText`: whether it wraps past one line, and whether the formatted `registerRegionTitle` string (filled with the region name) fits within the first line's end offset. If both hold, it sets the text to that string with `<br>%s` appended through `TextFormatter.formatHtml` and requests a relayout. The problem is that every measurement and the rewrite go to `titleText`, while the region title is presumably rendered by `switchRegion`. So the wrap check looks at the wrong layout, and the rewritten text lands on the wrong view.

My fix is to point the line count, the `getLineEnd(0)` check, the text assignment and the `requestLayout` call at `switchRegion`. The logic itself stays the same. I have to check that the listener is registered on `switchRegion` and not on `titleText`, because otherwise the layout being read may not be ready yet. A test should confirm that a region name long enough to wrap gets the break on `switchRegion`, and that `titleText` is left alone.